GoodDetailDialog refers to its theme, its layout and every view it binds by bare integer values. Nobody can tell from the code which style, layout or view each number means. The numbers also break silently as soon as the generated resource table shifts. I want the dialog to name its theme, layout and views through the app's generated resource references, with the same screens and the same bindings as today. That way the bindings can be read and checked against the layout, and the dialog keeps working when other resources are added or removed.

Right now getThemeResId returns 2131951934 and getLayoutResId returns 2131558775. onViewReady binds fifteen lateinit views with findViewById calls on similar raw integers. These include iv_photo_frame, layout_photo_sticker, frame_loading, good_price, tv_btn_buy, frameSelectImage, tshirtSelectImage and layout_photo. The numbers only mean something relative to one particular build of the resource table. If that table changes, the dialog could inflate the wrong layout or bind the wrong views, and nothing would fail at compile time.

The fix is to use R.style, R.layout and R.id names everywhere, so the compiler checks that each resource exists. This class lives in app.selvolix.dialog, but R comes from mobi.elmerio.selvolix, so I need an explicit import of mobi.elmerio.selvolix.R. I'm not going to add a separate table of named constants, because that would just be the literal numbers again under nicer names.

I have to map each number to the resource that currently carries it, not to the one whose name looks right. Most map to ids matching their fields, such as R.id.iv_photo_frame and R.id.layout_photo. Two do not. load_parent_view maps to R.id.bottom_layout and load_fail maps to R.id.badge_image. I'll keep those mappings, because binding by field name could point at a different view, or at one the layout doesn't have. It's unclear why the names differ, so I should check dialog_good_detail to confirm both views exist and have types that fit the fields. The same goes for R.style.good_detail_dialog_theme and R.layout.dialog_good_detail: the names need to resolve to the resources the dialog uses today. getFragmentTag stays "CustomPhotoFrame", and refresh still calls dismissAllowingStateLoss.

A test should open the dialog and confirm it uses the expected theme and layout. It should also confirm each of the fifteen views is bound, non-null and of the expected view type after onViewReady. That would catch a wrong mapping, especially for load_parent_view and load_fail, before anything else touches the lateinit properties.